The contact-adding screen has a public field called `addButton`, but it does not hold a button. Inside the screen it is a plain `Label` showing "add contact" that sits at the top of the menu. The main menu also writes its own title bar into this field so the screen can switch it off when a contact import ends. The misleading name makes the import flow hard to follow and invites misuse. The field should be renamed to describe what it is, a title label, and every place that sets or reads it should be updated. Behaviour must stay exactly the same.

Today `AddContactScreen` creates a `Label` with the text "add contact" in `show`. It registers that label with `BraveLioMIDlet.renderThread`, adds it to the `LockableList` menu, and in `release` removes it, disables it and nulls it. The main menu screen also assigns its `titleBar` into `friendScreen.addButton` before setting `importing` and calling `session.startSync`. When that sync returns through `onResult` or `onError`, the screen disables whatever label the field holds, which clears the busy state the main menu switched on. Nothing about this is a button: the field is really "the title label to reset when the import finishes". I want the name to say that, so I'm calling it `titleLabel`.

A pure rename is the smallest honest fix. I could split the field in two, one for the screen's own header and one for the import indicator, because the code suggests those are two roles. But that would change which object `release` removes and disables, and it would change behaviour. I'd rather keep one field that means "the title label this screen controls" and leave any split for later. While I'm in `onResult`, I'll also rename the local `sd` to `store`, since it is an `IndexedRecordStore`. This is cosmetic too.

Because the field is public, every outside reference has to change with it. I know of the assignment in `MainMenuScreen`, and I still need to search the rest of the project for other uses of `friendScreen.addButton` or `addButton` on this class. Otherwise the build breaks. The null checks in `onResult` and `onError` stay as they are, because an import can finish after `release` has already nulled the field. There is no new logic to test. The check is that the project compiles, the "add contact" label still appears and is cleaned up on release, and the main menu title bar's busy indicator still clears on both a successful import and a failed one.